In the offline map picker, when no download sizes are available, the user gets an error message but the download dialog still opens, with nothing to pick. Also, if the view is destroyed while the download dialog is open, the dialog stays behind. The picker should show only the error in the first case and close the dialog with its view in the second.

Right now, when downloadSizes is empty, the code shows the general error through showMessage but does not stop. It goes on to build the LinearLayout and the dialog from an empty list. So the user sees an error and a useless dialog together. An early return after the message fixes that; I don't need to rework how the sizes are collected.

Second, the dialog is created as a local and made non-cancelable, with outside taps disabled, so only Save or Cancel can close it. If the view is torn down while it is up, nothing dismisses it. It can then leak the window, or stay on screen tied to a dead view. The fragment needs to hold it in downloadDialog, assigned once the dialog is built. In onDestroyView it should be dismissed and nulled before binding and super, in line with the existing "cleared before super" comment. I still need to check that downloadDialog is declared as a nullable property, and whether the Save and Cancel paths should also clear it. Tests should check that empty sizes give only the message and no dialog, and that destroying the view while the dialog is open dismisses it.